When a load-more finishes, the adapter sometimes removes the wrong row. If the data changes while a load is pending, the loading footer can stay visible or a real data row can be animated away. The footer should always be the row removed, wherever it currently sits.

Right now endLoadMore posts a runnable. The runnable sets canLoadMore back to true. Then, if loadingMore is set and lastPosition is not negative, it calls notifyItemRemoved(lastPosition) and clears loadingMore. lastPosition is recorded earlier, when the footer is inserted. A load usually appends rows before endLoadMore runs, and the data can also shrink or be replaced. So the index recorded at insert time can become stale by the time the removal notification fires. The RecyclerView then removes a data row, or an index that no longer lines up with the footer.

The footer always sits right after the last data row. So I recompute lastPosition from getDataCount() inside the runnable, just before the check, and update the doc comment to say this. I prefer this to tracking every shift in the stored index across inserts and removals. It is simpler and cannot drift. The existing lastPosition >= 0 guard stays. With an empty list the footer index is 0, which should probably be removed normally. A test should append rows during a load, call endLoadMore, and assert that the removal notification targets the index equal to the new data count.